The video preview screen has several faults. Its Save button discards the edit and its Cancel button returns the video, so the two buttons do the opposite of their labels. On a portrait screen, a video whose aspect ratio is wider than its container comes out wider than the screen when it should fit the width. We also want to be sure that dragging the seek bar on a zero-length video shows "00:00". The tests should check all of this and stop treating the swapped buttons as correct.

The done/cancel test is currently written around the bug. It clicks butCancel and expects RESULT_OK with the path in DESTURL. It clicks butSave and expects RESULT_CANCELED with the activity finishing. In VideoPreviewActivity the click listeners are crossed: one calls returnEditedVideo and the other calls finishCancelled. I am switching those listeners so each button does what it says, and the test has to click butSave for the OK result and butCancel for the cancelled result. Without that swap the test would fail against correct behaviour.

For layout, adjustVideoAspect's portrait branch always keeps the parent's height and sets the width to heightParent times videoAspect. When videoAspect is greater than parentAspect, that width is larger than widthParent, so the texture overflows. In that case I will set the width to widthParent and the height to widthParent divided by videoAspect. I prefer this to clamping after the fact because it keeps the aspect ratio exact. The "taller" branch stays as it is. To test it I need a portrait container, so the test uses a w320dp-h800dp qualifier. ShadowMediaPlayer gives no obvious way to set video dimensions, so I write videoWidth and videoHeight (900 by 1000, aspect 0.9) through ReflectionHelpers, then call adjustVideoAspect directly. The test first asserts that the container's width is less than nine-tenths of its height, which shows the "wider than parent" branch is the one being tested. It then checks that lp.width equals the measured width and lp.height equals (int)(width / 0.9f).

Part of the player setup lives inside an OnPreparedListener, and it probably never runs, because MediaPlayer.create returns a player that is already prepared. The time labels and seek bar depend on that setup. I am running the setup at once, and I am making the delayed reload give up if the activity paused meanwhile and release any player an earlier reload left behind. These tests depend on that setup happening after the delay.

Last, I want to pin the edge case of a zero-duration video. The test opens a still video registered with length 0, starts tracking touch on its seek bar, and expects txtCurrentTime to read "00:00". That guards the label formatting when the duration is zero. The ShareActivity callback cleanup on destroy is covered in its own test.